In the bank card binding screen, the callbacks and the activity state use misleading names: spareValue1/spareValue2 hold the last chosen bank and city, and selectionChecked means no city is needed. The city callback also names its city parameters as branch values. Rename these so the bank/city/sub-branch flow reads correctly, with no change in behaviour.

In BankCardInfoCallback.onBankSelected, the city arrives as "branchName, branchCode". The method compares the name with activity.spareValue2. If it differs, it calls resetSubBank and stores the name. It then sets cityCode, enables cityLayout and writes the name into citySelectorText. The bank callback does the same job with spareValue1. Its flag, needBranchBank, is stored into selectionChecked. But when that flag is true, the city and sub-branch layouts are hidden, and the submit check in MyBankCardActivity asks for a city only when selectionChecked is false. So each name says the opposite of, or nothing about, what the value holds.

I'll rename the fields to lastBankName, lastCityName and cityNotNeeded, and rename the parameters to cityName/cityCode and noCityNeeded. I am renaming rather than changing any logic, because the logic is right. The null check and the reset-on-change rules stay exactly the same. Any other code that reads the old field names probably needs the same rename, and a project-wide search is worth doing. A test should check that choosing a different city clears the sub-bank, that choosing the same city keeps it, and that a bank needing no city skips the city check on submit.